The LAN control service sometimes loses commands and replies, and does not always shut down cleanly. A command written while an earlier one is still being sent or paced out can silently vanish. A reply that arrives while the dispatcher is picking up the previous one can be dropped, or paired with the wrong sender IP. Stop requests may never be seen by the worker loops. If the UDP socket can't be set up, startup carries on anyway. The service should keep the newest pending command and reply, stop when told to, and report failure when the socket is missing.

Right now `SendThread` spins on `while (!isSendStop)`. When `cPacket` is non-null it sends it, sleeps 100 ms to space sends out, and only then sets `cPacket = null`. Meanwhile `write` on the caller's thread replaces `cPacket` with no coordination. So anything written during the send or the sleep gets wiped by that late null, which breaks the "a later write replaces the unsent packet" rule the comment promises. `DistributeThread` has the same shape. It checks `echoData != null`, copies `echoData` and `echoIP` into its own fields, then clears both as separate steps. A packet landing between those steps is either lost or paired with the wrong IP. The stop flags `isSendStop`, `isRevStop` and `isDistributeStop` are plain `Boolean` fields read in tight loops and set from another thread, so the loops may never see the change.

For the send side, I want taking the packet to happen as one step: read `cPacket` and null it inside a `synchronized (this)` block, then send and sleep outside the lock. `write` builds the `DatagramPacket` first and only assigns it under the same monitor. That way a write during the sleep survives and goes out on the next pass, while the one-slot "newest wins" behaviour stays. I'd rather not hold the lock across `local.send` and the sleep, because that would block callers of `write` for at least 100 ms. For the dispatch side, the class already has a `lock`. I'll take it around the copy and clear of `echoData` and `echoIP`, then check `data != null` outside it. This only helps if the receive thread sets `echoData` and `echoIP` under that same `lock`. That still needs a look, and if it doesn't, it has to.

I'll make the stop flags `volatile`, and `cPacket` too. In `init`, `local` is probably set up while the `SendThread` is being constructed. If it is still null afterwards, starting the threads would only end in exceptions, so I return false before starting anything. I need to check that callers actually handle a false return, and that nothing else expects `mSendThread` to be running at that point.

Tests should cover these cases:
- A `write` issued during the 100 ms pacing window is still sent.
- Two quick writes result in only the second being sent.
- A reply's data and IP always arrive together.
- Setting each stop flag ends its thread.
- `init` returns false when the socket can't be created.